The edit coroutines, including EditStoreCoroutine, are still typed against TaskScope for their store, but the stores they work with are BaseDatabase instances. The store type should be BaseDatabase across these coroutines so callers pass the real database type without mismatched signatures.

Today EditStoreCoroutine takes a TaskScope in both constructors, with and without the byte[] marker, and keeps it in a final TaskScope store field. The sibling coroutines use the same type for their store. That is TaskRunnable, EditDeferredCoroutine, the id 0 variant of EditEnableCoroutine and case 8 of SuspendWorker. EditEnableCoroutine casts its source to that type before calling execute and building an EditDeferredCoroutine. The stores these coroutines run against are BaseDatabase, so the TaskScope typing is out of step with them.

I am changing the parameter and field types to BaseDatabase rather than adding casts at call sites, so every constructor and field agrees. The id, collector and marker handling in EditStoreCoroutine stays as it is; only the type changes. The other coroutines get the same treatment, including the casts in their create methods and the class comment in EditEnableCoroutine. Anything else that constructs EditStoreCoroutine probably passes a TaskScope today and still needs a look. A test should build each coroutine with a BaseDatabase store and check that create() copies it through unchanged.